The shared result-unwrapping helper on ResultTransformer is called `handle_result()`. That snake_case name sits oddly among the camelCase Java API around it, and it does not say what kind of result it handles. Callers across the app, including view models, activities, fragments, the message send dispatcher and the back-end tests, all compose it onto API observables. The helper should carry a clear camelCase name that says it handles API responses, and every call site, tests included, should use that name. Behaviour must not change.

Today every network chain that needs the common response envelope unwrapped calls `ResultTransformer.handle_result()` inside `.compose(...)`. In the contact actions test this happens in four places. One is after `updateFriendGroup` and before `FriendGroupUpdater`. Another is after `updateUserMute` and before `UserMuteUpdater`, and also after `getCustomEmotion` before `CustomEmotionListSaver`. The last is after `MineProfileUpdater` before `ProfileSaver`. The name breaks Java naming conventions and says nothing about what it transforms, so I want to rename it to `handleApiResult()`.

I am doing a plain rename rather than keeping `handle_result` as a deprecated alias next to the new method. The callers are all inside this project, and an alias would leave two names in use with no push to move off the old one. That means every caller has to change together, or the build breaks. The ones I know of are the login, register, forget-password, waiver and discover view models, the red-pack activities, the chat room and custom web fragments, KitUserMessageActivity, KitMessageSendDispatcher and this test. I still need to search the whole project for any other `handle_result` references, including other test classes and any Kotlin callers, because missing one means a compile error. The method body itself should not change: same generics, same error mapping.

I want no behavioural change anywhere, so the operator order in each chain stays exactly as it is. The transformer still sits after the API call and before the flatMap or flatMapCompletable stage, and the schedulers stay the same. The existing assertions in ContactActionsTest already pin the behaviour: the moved friend's tag id is 101, mute is set in both UserDaoImpl and the RoomEntity row, the emotion width is restored to "120", and the profile signature and age are updated. If those still pass after the rename, I have confirmation that the unwrapping logic is untouched. No new test is needed.